The filter factory is hard to read and maintain because almost every filter type, method and field it touches has a short, meaningless name. Seeing what a case builds, whether a two-input blend, a colour-channel scale, a vignette, a 3x3 convolution or a tone curve read from a raw resource, means opening each class to work it out. I want the factory and the classes it uses to carry descriptive names that say what they are and do, with local variables renamed to match. Behaviour must not change: every case should return the same filter with the same parameters.

Today the factory builds filters from a switch over a fixed map entry. It returns instances typed as i_2 and calls methods such as l to hand a bitmap to a two-input filter (g0_2), i to queue work for the next draw, and m to read shorts from a tone-curve stream. Fields like p, q, m, n, o and p again hold the convolution kernel, its uniform handle and the four curve arrays. None of these names says anything, so every case needs a trip into another class to understand it.

What I want is for the names to carry the meaning. The base type becomes GPUImageFilter. The bitmap-taking base becomes GPUImageTwoInputFilter with setBitmap. The group, RGB, vignette and 3x3 convolution filters get names saying which they are. The tone-curve class in jp.co.cyberagent.android.gpuimage becomes GPUImageToneCurveFilter, with readShort and rgbComposite, red, green and blue control-point fields. Generic locals like linkedList, pointF, openRawResource, arrayList and pointFArr become filters, centre, curveFile, curves and points. I could add comments to the existing cryptic names, but comments drift from the code and do nothing for other callers. A rename fixes it everywhere the type is used.

This is purely a naming change, so each case has to produce exactly what it does now. The kernel stays the same nine values in row order, the RGB multipliers stay 1.5/1.0/1.0, 1.0/1.5/1.0 and 1.2/1.2/1.5, and the vignette centre stays at 0.5, 0.5 with the same colour and 0.3/0.75 range. The tone-curve parser keeps its read order: one value it skips, the curve count, then per curve a point count followed by y, x pairs scaled by 0.003921569. Case 29 keeps calling setBitmap with null and leaves cachedBitmap alone. createFilterInstance keeps recycling the previous bitmap only after the new one has reached the new filter. I am not touching the control flow, even in places that look questionable.

The classes I rename are declared and used elsewhere, so those declarations and their callers have to move in the same step. Otherwise this file won't compile. m_2 is built with the convolution filter as an argument, so its constructor parameter type probably needs updating. The accessible field names on the tone-curve and convolution classes have to match what this factory assigns. Anything reflecting on class names, such as the Class<? extends ...> bound in createFilterInstance or e0_2.class and t_2.class, needs checking so the casts still line up with the new two-input type. I'll also drop the imports for the old names, add the new ones, and look for stray references in other factories or activities.

The remaining short names like e_2, r_2, s_2 and w_2 stay as they are for now. I'd rather keep this step small and checkable than rename everything at once without knowing each class well.

A test should pin down that behaviour is unchanged. It should confirm that the kernel, RGB and vignette cases produce the same parameters. It should feed a small crafted stream to the tone-curve path and check that four curves land in the right control-point fields with the expected scaled coordinates. It should confirm that the two-input path still receives its bitmap through setBitmap. A clean compile across the project is the first check that no reference was missed.